In the medical details view, the local list built while looking up the education record's degree is named `degreeList1`. That name sits right next to `degreeList` and says nothing about what the list holds, so the lookup is easy to misread. Rename it so it reads clearly, with behavior unchanged.

In `MedicalDetailsViewFragment`, the code walks every item in `masterDataModel.degrees` and collects those whose `id` equals `educationDetailsModel.degreeId` into a list named `degreeList1`. If that list has at least one entry, it sets the name of the first one as the description on the `doc_degree` field. The name `degreeList1` reads like a copy of `degreeList`, but the list really holds only the matching entries. I'll rename it to `matchingDegrees` so the filter's purpose is plain at the point where it is indexed.

I'm keeping this to a rename. I could rewrite the loop as a `firstOrNull` or a `find`, and that would be tidier, but it changes the code's shape. It's better kept apart from a naming cleanup like the others in this sweep (`list1`, `bs`, `bat` elsewhere). The size check, the use of the first match, and the case with no match all stay exactly as they are. There are no new edge cases. An existing view test, if one exists, that checks `doc_degree` for both a matching degree id and a missing one should still pass unchanged.